The activities pass intent extras and read shared preferences using string literals typed out again at each call site: "album", "click_signature", "ad_platform", "startapp", plus the rating-prompt flags and the save-folder path shown in toasts. A sender and a receiver, for example the one that puts "album" and the one that reads it, agree only because the same text is typed in both places. A typo in one of them would silently give a null extra or a wrong preference read. I want each of these keys and values defined once and shared, with no change to what the app does.

Right now PhotoListActivity reads the "album" parcelable from its intent and calls getName on it right away, so a missing or misspelled key throws. It also checks whether the "ad_platform" preference equals "startapp" to decide whether to show the StartApp banner. On item click it builds an intent for PhotoViewActivity with "album" and "click_signature", where the signature is the photo path. PhotoViewActivity and FullscreenPhotoActivity read those same two keys. MainActivity sends "album", does the same ad_platform check, and uses "never_show_rate_app" and "first_time". Nothing but matching literals ties the senders to the receivers.

I'm going with a single Constants class in the util package, which already holds SharedPreferenceUtil and LogDebug. It gets INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE, PREF_AD_PLATFORM, STARTAPP, PREF_NEVER_SHOW_RATE_APP, PREF_FIRST_TIME and PHOTO_SAVE_DIR. Each activity could declare its own private constants instead, but that would still leave the duplication between a sender and its receiver, which is the whole problem. The values have to stay byte-for-byte the same as the current literals. Preferences already saved on devices under "ad_platform", "never_show_rate_app" and "first_time" must still be read back, and the toast text has to stay identical.

In this file the change is the import plus the five replacements. The same treatment applies in PhotoViewActivity, FullscreenPhotoActivity and MainActivity. I still need to check the other places that write ad_platform, and any other senders of these extras, so that no literal is left behind. The null dereference of mAlbum when the extra is missing stays as it is; that is a separate issue. A useful test would start PhotoListActivity with an album extra and check that the intent it fires for a click carries both the album and the photo path under the shared keys. Another would confirm that a stored "startapp" value still shows the banner.